On the login screen's register view, a user can ask for a verification code, press back before the server answers, then open the register view again and ask for a second code. The answer to the first request still starts a countdown on the "get code" button. When the second countdown starts, the first one appears to keep running, so two timers drive the same label. After the screen is destroyed, the label may keep changing. Only one countdown should run at a time, and it should stop when the screen goes away.

The verification-code button probably starts a fresh countdown timer each time a send-code response comes back. It does not look at whether a timer is already running, and it does not check whether the user has left the register view. Pressing back only hides the view, so the late response still starts a countdown. That part is fine: the label should read "…S后重新获取". A second request then starts another timer. The old timer is probably never cancelled, and teardown at most cancels the newest one. So two timers tick into one TextView, and one of them outlives the activity. The fix I want is for a new countdown to replace any running one, and for the activity's destroy to stop whichever timer is current. A guard that drops late responses would be wrong, because the user did ask for the code and should see the wait.

In AccountTest I add a test for this sequence. It starts the login screen and switches to the register view. It types a new phone number, taps get-code, and presses back at once. It waits until the label shows the countdown suffix. Then it reopens the register view and taps get-code again. It waits until OkGo's dispatcher has no running calls, then idles the main looper. After that it destroys the login controller. It records the label, sleeps a little over a second, idles again, and checks the label has not changed. A leftover first timer would still tick and fail that check.